In the countdown car list, a reply to an older list request can arrive after a newer one, for example after a quick refresh or filter change. The stale results then overwrite or get appended to the current list. Only the latest request's results should be applied.

Right now the countdownBidList callback in CountDownActivity checks pageIdx at the moment the response arrives, not when the request was sent. Page 1 replaces the adapter data through setNewData, and any other page appends. If several requests are in flight at once, each reply is applied, because the callback has nothing that ties it to the request that produced it. A late page-1 reply can wipe out newer data, and an old page reply can append rows that don't belong to the current list.

I'll give the activity an int counter that increments each time a request is sent, and capture its value in a final local that the callback can see. When the reply arrives, the callback returns early if that captured value is no longer the latest, right before the adapter is touched. I prefer this to relying on defaultDisposable. Swapping in a new disposable does not obviously stop the old callback, and the counter needs no changes anywhere else. The check sits after the code that reads the list array, so the earlier handling in the callback is unchanged. A test should send two requests, deliver their replies in reverse order, and confirm the adapter holds only the newer results.